List cells pick up stale state when their views are recycled. A row can stay hidden after a previous occupant hid its root layout, or keep showing an old subtitle. Some child views get wrongly reused as the "more" text, and arrow button clicks cannot tell which row was tapped. Each row should render only its own data and report clicks for itself.

In the view-binding path of `BaseCell`, the holder comes from the tag, so one `localCellViewHolder` is reused across rows. The `paramInt3` switch sets `rootLayout` to gone in case 0, but nothing sets it back to visible. A recycled view therefore stays hidden for any later row type. The `subtitleText` is made visible and filled from `sizeText` only inside one branch, and nothing hides it when that branch is not taken, so an old size label leaks into rows that have none. I set `rootLayout` visible right before the switch, which keeps the per-type hiding in one place, and I add an else that hides the subtitle.

The more-text lookup takes child 0 and casts it when it is `instanceof TextView`. That also accepts TextView subclasses such as buttons, which are probably other widgets in this layout. I require the exact `TextView` class, so anything else falls through to the existing else path. The arrow `ImageButton` shares `mClickListener` across rows. Setting its id to `paramInt1` lets that listener tell the rows apart, though I should confirm the listener actually reads the id.

A test should bind a view with type 0, then rebind it as another type and check that the layout is visible. It should also check that the subtitle is hidden when the subtitle branch is not taken, and that the arrow's id equals `paramInt1`.